This helper class in `com.android.tools.r8` does not compile cleanly against the current Compose, RxJava and JUnit APIs, which blocks the module build.

- The string-resource helper calls a Kotlin file facade that callers should not reach directly.
- The Rx helper hands a raw source to a transformer that expects a more specific type.
- The assertion helper passes its arguments in the wrong order, so the message and the checked value are swapped.

I want the file to build while keeping the existing behaviour of each helper. The assertions in particular must report the intended message when a value is null.

In the Rx helper, `RxUtils.throwApiExceptionIfNoResult()` is applied to `source`, and the result goes to `Observable.wrap`. The transformer is typed around `RequestResult` items, while `source` has a looser type, so `apply` rejects it. I plan to cast the source to `Observable<RequestResult<*>?>` and cast the wrapped result back to `Observable<Any>` under an unchecked-cast suppression. At runtime the stream is unchanged; the casts only satisfy the compiler. Items that are not `RequestResult` would still fail inside the transformer, as they probably would today.

The Compose helper `m` opens a replace group on `composer` and then calls `StringResources_androidKt.stringResource(resourceComposer, resId)`. That is the facade class with the composer passed explicitly, which Kotlin callers are not meant to use. The clean fix is to call `androidx.compose.ui.res.stringResource(resId)` and mark `m` as `@Composable`. The compiler then supplies the composer, and the import of the facade can go. The group is still closed with `endReplaceGroup` before returning. One consequence is that `resourceComposer` is no longer passed on explicitly. Whether callers rely on it being a different composer needs a look. The file also touches internal or otherwise restricted members, so I'll add a file-level suppression for invisible references, exposed parameter types and deprecation errors.

For the assertion helper, JUnit's `Assert.assertNotNull` takes the message first and the object second. The calls currently pass `rocket` and `video` as the first argument, so I'll swap them to `(rocketMessage, rocket)` and `(videoMessage, video)`. A test should pin this down: a null video raises an assertion error carrying `videoMessage`, and a non-null rocket is returned unchanged.